Several listener callbacks and factory methods use parameter and local names that say nothing, such as string, arg0, l and f. Readers then have to guess what each value holds. I want these renamed to descriptive names so the failure-handling and setup code reads clearly. Behaviour must not change.

In TabAppwallActivity the getAdListFailed callback takes a parameter called string. That name hides the fact that the value is the failure message. The branch that depends on it matters: if the text is non-blank, it is shown as a toast. If it is null or blank and through is not set, the tab is marked unusable and switchGameTempTab is called. Calling the parameter message makes that rule read directly from the code. I keep the null check, the trim, the toast length and the through branch exactly as they are.

The same kind of naming turns up in related classes, so I am fixing them all at once. In AppwallActivity, arg0 becomes message and the addPointsSucceeded arguments get names. There are also the factories in SharetoFragment and PayPromptFragment, the ViewPager and dialog callbacks, and the cache-clearing task. Every change is a pure rename inside a method or a parameter list. Overrides keep the same signature types, and only parameter names change, so callers are unaffected. No new test is needed. Existing behaviour, including the blank-message path that switches the tab, should simply still pass.